The shared API test fixture now holds more courses than before. The course-detail tests that start study and share for profit still open the default course, so they may land on the wrong one. Each should open the specific course its assertions are about.

Two tests in CourseDetailTest open the detail screen through the bare open(). One asserts that tapping tv_submit starts a study page with courseType 1. The other adds a distribute_item with a commission to the first entry of the fixture's course list, then taps view_share_profit. The fixture has changed: PersonFragmentTest now expects three courses in MyCourseActivity instead of two. So whichever course the bare open() resolves to is probably no longer the one these assertions describe.

Rather than reorder the fixture or change what open() defaults to, which would shift every other test that relies on it, I'll have just these two tests pass the course explicitly as open(2). I still need to check that this argument picks the course with courseType 1. I also need to confirm it matches the first list entry that the commission test edits, since that test restores the entry in its finally block and depends on opening that same course. The tests should go on pinning the study intent's courseType extra and that a CommonShareDialog shows for the commissioned course.